AnalyticsHelper still relies on one-off helper types: a generic LazyValue built from a main-looper holder, a discarded Kotlin Result, and StringAppender.warn. The rest of the app is moving to standard Kotlin Lazy. This class should follow, with eventSink typed by the key it actually provides, so it keeps compiling and stays readable.

Today eventSink is an untyped LazyValue built from MainLooperHolder.MAIN, so callers cannot tell what it holds. sendEvent builds a map, wraps the event name in "[ #event# ]", adds the reason and passes both to AnalyticsLogger.log. It then builds a Result around Unit.INSTANCE and throws it away. On any Throwable it calls StringAppender.warn. AppInjector and SessionUploader are moving to kotlin.Lazy at the same time, and StringAppender is probably being reshaped as well, so these dependencies have to go.

I will declare eventSink as Lazy<SecretKeySpec> through LazyKt.lazy(AuthorizationKey::create). That gives callers a concrete type, and the key is still not built until the first getValue. The dead Result line goes, since nothing reads it. For the catch I use th.printStackTrace() so that a logging failure never escapes sendEvent, and the catch does not depend on a helper that is changing. Every reader of eventSink still needs a look, because they now get a SecretKeySpec. A test should check that sendEvent swallows an exception thrown by AnalyticsLogger.log, and that eventSink returns the same instance on repeated access.